The state-copy helpers on the UI state classes carry an awkward `$default`-suffixed name, and it is being dropped in favour of a plainer name across the project. The event collector still calls the old name when it records an assignment score and when it swaps in a new course selection. Those call sites need to follow the rename so the collector keeps building against the state classes, with exactly the same resulting state as today.

The collector updates state through a static copy helper in three places. For both correction view models, the `IxleTorViewModel` one and the `AssignmentCorrectionViewModel` one, it reads the current `IxleTorAssignmentState` from `state`, copies it with `false`, `null` and the new `ixleTorAssignmentScoreUI`, and writes it back. For course selection, a compare-and-set loop on `enrollmentState` copies the current `CourseSelectionState` with the new list, attending, others, `false`, `null` and a trailing `8`. Only after that does it touch `loadingState`. All three go through the `copy$default` helpers, which other callers such as the discipline progress listener and the state collector are also moving off.

I keep every argument exactly as it is, including the trailing `8` on the course selection call, and only switch to the renamed helper. Rewriting these as constructor calls or hand-built field copies would widen the change and risk quietly altering which fields are kept from the current value. The compare-and-set loop stays as it is. The copy is rebuilt from the fresh value on each retry, so concurrent writes are still not lost. Refreshing is still cleared only after the selection is in place.

I still need to check that the renamed helpers on `IxleTorAssignmentState` and `CourseSelectionState` take the same parameters in the same order as the old ones, and that no other use in this file is left on the old name. A test should pin down the following. Emitting a score on either correction view model writes `false`, `null` and the new score into the state. A course selection update keeps the fields that the current call keeps. Both must give the same results as before the rename.